The model item for Bugs mode rows spells its layout field and accessors "oriention" (getOriention, setOriention) instead of "orientation". Every screen that builds these rows, and the adapter that reads them, has to repeat the misspelling. It sits right next to the item view's correctly spelled setOrientation, which invites mistakes and confusion. The wanted outcome is one correct spelling for the field and its public getter and setter, with all callers updated. Anything already stored or exchanged as JSON under the old key must keep reading and writing exactly as before.

Right now BugsModeItem holds an int named oriention that defaults to 1. Three constructors can set it: the musicpd one that takes a TYPE, the track-plus-title one, and the Parcel one. It is also exposed through getOriention and setOriention. The Parcel constructor and writeToParcel read and write it as a plain int, right after genre_id and before the modelType name. BugsModeAdapter calls getOriention when its own orientation is -1. The chart, genre, my-music and artist-info fragments call setOriention with RecyclerView.HORIZONTAL or with 0 or 1.

The fix is a rename, but one detail matters. A plain field rename would also change the key Gson uses if a BugsModeItem is ever serialized by reflection. This file already uses Gson for the nested list objects, so the whole item is probably turned into JSON somewhere too, and that still needs a look. To keep it safe, I'll rename the field to orientation and add @SerializedName("oriention"). The JSON key stays exactly as it was, and only the Java name changes. I considered keeping the old getter and setter as deprecated aliases. But I'm updating every caller in the project in the same pass, so the aliases would only keep the bad name alive. I'll drop them. The constructor parameters and the javadoc mention of setOriention get the correct spelling too.

Parcel behaviour doesn't change. The int stays in the same slot in the same order, so parcels written before and after the rename match. The default of 1 stays. Nothing else in the class depends on the name, so no logic changes. Any code outside the callers I'm editing, including reflection or string lookups on "oriention", still needs a search.

A test should pin down three things. First, serializing an item with Gson still emits the key "oriention". Second, JSON carrying "oriention" deserializes into getOrientation. Third, a Parcel round trip keeps both the orientation value and the other fields. It should also check that a fresh item still reports 1.